The image-code verification model shows its failure toasts using string IDs from a separate `res.StringRes` holder rather than the app's generated `com.vv51.mvbox.R`. Other screens use that holder, or similar ones, too. Resource references should come from the generated `R` class, so these holders can be dropped and the toasts keep pointing at the right strings.

Right now `ImageCodeModel` imports `res.StringRes` and passes `StringRes.do_false` to `ToastUtil.showToast` when verification fails. It passes `StringRes.picture_verify_error` when a refresh fails. Neighbouring classes do the same with their own holders. `ImageCodeElement` uses `res.DrawableRes` and `res.StringRes`. `EmailVerifyModel` uses `res.StringRes`. `SemiChorusListActivity` uses `com.vv51.mvbox.IdRes`, `LayoutRes` and `StringRes`. The vpian edit views use `StringRes2`. I'm replacing all of these with `com.vv51.mvbox.R` and `R.string`, `R.drawable` and `R.id`. I'm keeping the resource names, so each reference should resolve to the same string, drawable or id.

The only alternative is keeping the holders and fixing them, but that keeps an extra layer for every resource. The control flow in the model does not change. The error branch still calls `setState(uiState)` before the toast. Each name has to exist in `R`, so a compile is the real check. I still need to look at the files not covered here, to confirm every holder reference is gone before the holder classes are deleted. A test should pin that failed verify and failed refresh each show their specific string.